The store list sorts unpredictably when nearby open stores, nearby closed stores and stores 30 miles or more away are mixed. In longer lists, far stores break up the open-before-closed order. Nearby stores should be ordered open before closed, and far stores should come after them. This should hold for pickup, delivery and no order type.

Today each comparator in StoreSortUtil treats a pair as equal whenever either store is over the distance limit. Open-before-closed is only applied between two nearby stores. That relation is not transitive. A far store ties with both an open and a closed nearby store, yet those two are not equal to each other. Collections.sort merges runs on the assumption of a consistent ordering, so a long mixed list can leave closed stores ahead of open ones, and it might even throw a contract violation. I could drop far stores before sorting and append them afterwards, but that changes the list handling. I'll give each of the three comparators (delivery, pickup, and the MENU non-pickup path) the same leading rule instead: if exactly one store is over the limit, it sorts last. Two far stores still compare equal, so stable sorting keeps their input order. In the delivery comparator, the isWithInDeliveryRadius check still runs before this rule, so that interaction probably needs a look.

I also want isStoreOpen's comment to match its behaviour. A true result should record setStoreClose(false), so a stale flag can't linger. The test should use a list of about 32 interleaved stores so the sort merges runs. It should assert open, then closed, then far, each group in input order, for pickup, delivery and null order type in MENU mode.